Several account screens misbehave in ways users notice. Typing a malformed address on the reset-password screen shows nothing, because the red hint is hidden while the field holds text. The profile screen should show the phone number masked, keeping the first three and last digits. Backing out of the gallery picker must not break a later pick. A camera photo should still upload if the profile screen was recreated while the camera was open. The TV-login scanner should pass the user's id only to the TV login page on the app's own backend, not to any link that contains that word.

On the reset screen, `ForgotPasswordActivity` reports a bad address only by turning the field's hint red and putting the message into it. A hint is drawn only while the field is empty. With a malformed address typed in, the user sees no change and gets no feedback. I'll keep the hint as it is and also set the same message as the field's error. The error shows next to the text, and `EditText.getError()` gives the test a direct value to compare with `txt_invalid_email`.

In `ScanActivity.onScanQRCodeSuccess`, any result that starts with "http" and contains "tvjianshen" anywhere gets `&rlb_id=` plus the uid appended, and is then fetched. That is too loose: the word can sit on another host or in a query string. I don't want to pull out the host and compare it against a list, because the app already knows its backend. So I'll require the result to start with `getString(R.string.api_base_url)` followed by "tvjianshen/". The rule then follows whatever base URL the build uses. The test scans a link on a different host whose name contains the word, and expects `ScanErrorActivity` the same way it does for an unrelated link.

The camera path is the hardest part. The camera writes to the URI passed as `MediaStore.EXTRA_OUTPUT` and returns no data, so the activity has to remember that URI on its own. If the system recreates `MyInfoActivity` while the camera is in front, whatever the activity held only in memory is gone. The result then reaches an instance that does not know where the photo is. That probably means keeping the pending URI in saved instance state and reading it back in `onCreate`; I still need to look at how the current capture code stores it. A cancelled gallery pick comes back with `RESULT_CANCELED` and an intent that has no data. The result handler has to skip it and leave state intact, so that the next real pick still uploads.

The profile screen should make `phone_layout` visible and fill `my_phone` with the first three characters, four asterisks, and then everything from index 7 on. I need to check where `MyInfoActivity` binds the user's fields today. The test builds the expected text from `user.mobile` in the same way, so the format is fixed without hard-coding a number.

A small related fix goes in `LoginActivity`. Its error callback logs `e.getMessage()` directly. An exception with no message passes null to `Log.d`, which probably throws inside the error path before the toast appears. Wrapping the message in `String.valueOf` keeps that path running.

The tests in `AccountTest` should pin down each of these. For reset, a malformed address followed by a click must produce the invalid-email error before the existing unknown-address refusal runs. For the profile, the masked phone should be visible, and a cancelled pick followed by a real pick should upload. For the camera, the test builds a fresh `MyInfoActivity`, chooses the camera item, and registers bytes for the `EXTRA_OUTPUT` URI on the shadow content resolver. It then records the server's copy of the user, recreates the activity, delivers `RESULT_OK` with null data, and waits until the server record changes. For the scanner, the test covers a link on a different host that contains the word.